The USB-only device setup test assumes the app is already in a mode where USB is enabled. It needs to run against a back end serving the USB market, since that is what turns USB on. The setting must not leak into other tests.

In UsbDeviceSetupTest, aUsbOnlyDeviceIsSetUpByCableFromTheChooserToTheDevicesTab grants Bluetooth and location permissions and then walks the cable setup from the model chooser to the Devices tab. Nothing in the test picks the back end's market. USB support probably now depends on the back end serving the USB market, read from the "backend.market" system property. Without that property the USB path is probably off, and the test would not exercise what it describes.

I set backend.market to "usb" at the start of the test itself rather than in a shared setup method, because only this scenario needs USB. Other tests in the class should keep running under the default market. System properties are global to the JVM, so the signOut teardown clears the property after DeviceScreens.signOut and ConfigManager reset. That way it cannot leak into later tests. I also extend the test's Javadoc to state that the USB market turns USB on. The assertions stay as they are: connected while plugged in, and the link kept pending once unplugged.